The audio export presenter does not build. Its imports and calls point at packages, classes and methods that do not exist in the project's dependencies: an annotation package, a "download" package of audio task classes, two oddly named iText font calls, and a subscribe method that RxJava's Observable does not have. Because of this, exporting text to MP3, previewing a downloaded font and building PDFs with CJK fonts cannot ship. The presenter should compile against the libraries the app really uses, and every behaviour should stay as it is now: file paths, tags, retry count, error messages and font fallback.

Right now the presenter imports NonNull from a bare "annotation" package and builds its download work from download.AudioManager, AudioItem, AudioCallback and AudioTask. It loads PDF fonts through com.itextpdf.kernel.font.c_2.j and c_2.b, and it attaches its event handlers with a subscribeEvent call on the observables it gets from EventBus.toObservable. None of these resolve. What each one is meant to be is clear from how it is used. The setup/getInstance().create(url).setPath().setTag() chain, the callback with pending/progress/paused/completed/warn/error, and the task object with disableCallbackProgressTimes, setAutoRetryTimes and downloadTogether all match the liulishuo FileDownloader API. The font calls take a font name, an encoding and an embed flag, with a no-argument fallback, which is iText's PdfFontFactory.createFont. The event chains are ordinary RxJava observables, so the method wanted there is subscribe.

So I will point each reference at the real API and leave everything else alone. NonNull comes from androidx.annotation. AudioManager.setup becomes FileDownloader.setup and getInstance() becomes getImpl(). AudioItem becomes BaseDownloadTask, AudioCallback becomes FileDownloadListener, and AudioTask becomes FileDownloadQueueSet. The c_2 calls become PdfFontFactory.createFont with the same arguments. I could instead write a small local wrapper that uses the names the code already has, but that adds a layer that does nothing and hides which library is involved. Other parts of the project are also moving to the real androidx, recorder and event packages, so calling the libraries directly keeps this file in line with them.

The listener overrides need care. They have to match FileDownloadListener's abstract methods exactly, or the anonymous classes will not compile. The progress, pending and paused overrides take an item and two ints, which I expect to line up with the library's soFar/total parameters. I'll check that against the version the app depends on. The comment in previewFont that explains why setup must run before the task is built names the old accessor, so it needs the new one. The same goes for the javadoc on convertToMp3 that names the task type.

Behaviour must not change. convertToMp3 still deletes any existing file at StoragePaths.getCacheDir() + tempId + ".mp3" before it queues the item. createImageTmp still passes tempId to create and text as the target path, and still computes ttsPath without reading it. Both tasks keep tag 1, disabled progress callbacks, one automatic retry and downloadTogether. In both methods the emitter finishes from the callback, not when the method returns. In createImageTmp, error still reports LocalDisposeException("保存失败"). For fonts, an IOException from the named or CJK font still falls back to the default font, and the odd StringBuilder expressions in the catch blocks stay as they are.

Outside this file, the build has to include the FileDownloader, androidx annotation and iText kernel artifacts. Any other class that uses the same unresolved "download" package probably needs the same fix, and I should search for it. It is also worth checking that addSubscribe accepts the Disposable that subscribe returns.

For testing, the first bar is that the module compiles. After that, a test with a faked downloader should check a few things. setup runs before the task is created. A completed callback emits the saved path and completes the emitter. An error callback reaches onError with the local message. A stale MP3 at the target path is deleted before the download starts. A font test should confirm that a missing font name falls back to the default PdfFont instead of throwing.